The profile menu use case implementations for the settings and main screens are public even though they are internal details of the profile feature, and they no longer match the base use case contract, whose menu-list method has been renamed. They should stay hidden inside the module and compile against that contract again.

Right now GetMenuItemsForSettingsUseCaseImpl is a public class. It takes a MenuItemsBuilder and passes the notifications API and the ProfileMenuItemsFactory through to its base. It overrides getMenuItems and returns menuItemsBuilder.build(MenuItemsType.SETTINGS). The base abstract method is now probably named getMenuItemsList, so the override has to follow that name. GetMenuItemsForMainUseCaseImpl needs the same change for MenuItemsType.MAIN. I keep the body exactly as it is, because the builder still decides which items belong to each type.

I also make the class internal. Nothing outside the feature should build it directly; it should only be reached through DI. Kotlin allows an internal subclass of a public abstract base, so the public contract stays the same. I still need to check that the Dagger module binding these impls is in the same Gradle module. I also need to find any remaining callers of the old method name, probably inside the base class or the presenters. A test should check that each use case returns exactly what the builder gives for its own type.